Map screens built in the Robolectric tests (MapActivity, NaviActivity, FirstActivity, JourneyActivity) are set up but never paused, stopped or destroyed. Their maps and location listeners stay alive after a test ends, so one test's map or position can leak into the next and make later tests flaky or order-dependent. Every map screen a test opens should be fully ended once that test finishes.

At the moment this test class builds its screens directly with Robolectric.buildActivity(...).setup(). The NaviActivity it builds is kept and handed back, and the MapActivity built for the spoken-text test is thrown away. In either case nothing tears the screen down. stopPlatform only calls service.onDestroy() on the service. So the activity's map and location work are still registered when the next test runs. The same pattern appears in MapTest, SosTest, RestTest, StartTest, FirstTest and TripTest, so the fix belongs in the shared TestSupport helper rather than in each class.

My plan is for TestSupport to build and set up the screen through one helper that also records its ActivityController. A matching cleanup then runs pause, stop and destroy on each recorded controller and clears the list. Each @After calls that cleanup. Here it goes first in stopPlatform, before the service is destroyed, so the screens close while the service still exists. A test helper that returns the screen, like the one that returns the NaviActivity, still works, because the controller is tracked no matter who holds the activity. The Robolectric import in this file is then no longer needed. One thing a test should confirm is that a test which opens two maps, like StartTest, ends both of them.